This settings screen is hard to maintain because its field and method names say nothing about what they hold or do. The labels are nast37 to nast41 and nastr41, the spoken-hint flags are bool35 and bool70 to bool76, and the dialog openers are openTimeDialogA to openTimeDialogE. Anyone changing a dialog or a flag has to trace indexes and request codes by hand to find the right one. Please give these descriptive names so the code reads for itself. Behaviour must not change, and neither may the intent keys or request codes that other screens rely on.

Right now the screen keeps six label strings loaded from the text file at nastr62. Indexes 155 to 159 go into nast37 through nast41, and index 167 goes into nastr41. Each openTimeDialogX method starts VremRasstoanie with a current value in "pr_int1", a label in "ime1" and a fixed request code. The letters tell you nothing. D uses nast41 and code 14, A uses nast38 and code 10, and so on, and the Javadoc has to spell out the letter-to-field mapping just to make that readable. The six booleans behave the same way. They are read from the incoming intent under "nastr56" to "nastr61", passed to Podscazca, read back in request 16, and returned in the result intent, yet their names (bool73, bool74, bool75, bool76, bool70, bool35) follow no order that matches those keys.

The fix is to rename everything by role. The click handler and the request codes show what each dialog is for: the countdown (item 0, code 10), the radius (item 1, code 12), option 1 (item 2, code 13), option 2 (item 3, code 14) and the full hint (item 5, code 9). I name each dialog method after its role and name each label field to match. nast38 becomes countdownLabel, nast39 radiusLabel, nast40 option1Label, nast41 option2Label and nast37 fullHintLabel. nastr41 goes to the directory picker as "d_v_p", so it becomes mp3PickPrompt. tx_infa is the header TextView filled from index 154, so headerText. In readFileContents, the local wallpaperFile is only the data file, so I rename it dataFile. The call in loadListItems that passes ProchieNastroici.this can simply pass this.

For the booleans I pick sayWalked, sayElapsed, saySpeed, sayAltitude, sayRemaining and sayTimeLeft, for keys nastr56 to nastr61 in that order. These meanings are my reading of what each flag toggles in the hint screen. I still need to check them against Podscazca and the label file before I commit to the names, because a wrong name would be worse than an opaque one.

I am deliberately not renaming the intent extra keys ("nastr56", "pr_int1", "ime1", "d_v_p" and the rest), the nastr35 to nastr38 and nastr55 int fields, or the request codes. The keys are a contract with the calling activity, VremRasstoanie, Vibor_dir and Podscazca. Changing them here alone would quietly drop every value to its default. Renaming them everywhere is a bigger, riskier change than this cleanup needs. The remaining oddly named strings (s_scor, v_nad, p_rast, zag and others) also stay as they are for now, to keep this change narrow.

The main risk is a swapped mapping, since several renames cross over. For example, bool35 ends up on the last key, not the first. Each rename has to be applied at all four places where the flags appear: the onCreate read, the case 16 read, and the two putExtra blocks (to Podscazca and in the result intent). Each dialog method also has to keep the label it passed before. I also update the Javadoc on the dialog methods and the note in setupCheckList that refers to tx_infa.

A test should pin down the behaviour and ignore the names. Launch the screen with distinct values for nastr56 to nastr61, finish it, and check that each key comes back unchanged. Tapping items 0 to 3 and 5 should start VremRasstoanie with the same request code and the same "ime1" label index as before. Item 12 should still pass the index-167 prompt as "d_v_p". A round trip through request 16 should keep each flag on its own key.